The dual-camera service-host surface controller has fallen out of step with the shared surface-processing flow. Its parent now takes a different size-helper type in its constructor and exposes differently shaped hooks for filtering capture sizes, preview sizes and the surface list. The dual controller still declares its old overrides, so it no longer builds. Once the code builds again, the old methods would never be called, and dual-camera sessions would lose their paired preview and capture sizes and the extra normal preview surface. The controller needs to plug into the current hooks and keep that behaviour.

Today DualServiceHostSurfaceProcessController takes a SurfaceProcessListener in its constructor and overrides three methods. handleCaptureSize pairs the first capture size through DualCameraSizePairUtil.pairCaptureSize. handlePreviewSize pairs the first preview size through pairPreviewSize. handlePreviewSurface builds a new list with a "normal_preview" SurfaceWrap added alongside the origin surfaces. The shared controller has moved on. AbstractSurfaceProcessController and SurfaceManager now pass a SurfaceFactory as the size helper, so the constructor signature is wrong. The @Override annotations on the three handle methods probably no longer match anything in the parent.

I will keep the three handle methods as they are and drop their @Override. Their null checks and pairing logic are already right, so rewriting them is not worth it. I add thin overrides for the parent's current hooks that delegate to them. Copying the bodies into the new hooks would mean two places to keep in sync. Deleting the old methods would lose their error logging for null lists. The new size hooks take raw List parameters, so I match that rather than narrowing to List<Size>. That is probably needed for them to count as overrides at all.

The awkward part is argument order. As I understand the exchange, the list passed into the capture-size hook is actually the preview sizes, and the preview-size hook receives the capture sizes. So filterCaptureSizes has to call handlePreviewSize, and filterPreviewSizes has to call handleCaptureSize. That looks inverted at a glance. I'll write a short comment on each hook saying which list it really gets, so nobody "fixes" it later. This mapping still needs checking against the exchange code. The surface-list hook maps directly onto handlePreviewSurface.

For edge cases, null input is already handled inside the handle methods. An empty list also still needs a look, because pairing reads element 0. A test should check three things. The preview list given to the capture hook comes back paired by pairPreviewSize, and the reverse holds for the other hook. The surface filter returns the origin surfaces plus one "normal_preview" entry. Passing null to either size hook does not throw.